In PrintWord, one page-list operation goes by several names. The call that clears the selection-handle bounds always takes the same arguments (null, null, offsetX, dp12Px, false, false), yet some call sites invoke it as refreshLayout and others as refreshPages. That makes the selection and gesture code hard to follow and easy to misread as two different actions. The page-list API should use one name that says what the call does, and every caller should use that name. Runtime behaviour must not change.

PrintWord makes this page-list call from several places. One is the zoom path, which hides the Word highlight, then calls requestLayout and posts task 21 after 450 ms. Another is the start of a fling, where the flingActive guard stops the call repeating. The call also comes from move handling, which sets pendingSelection first, and from the multi-pointer branch, which calls setSelectionActive(false). Every site passes null for both bounds plus offsetX and dp12Px, yet the method is spelled refreshLayout at some sites and refreshPages at others. SelectionRefresh makes the same call through the opaque pw.V0.K. Its comment describes that path as clearing the page list's handles, so I read the null-null form as "drop the selection bounds". Neither "refresh layout" nor "refresh pages" says that.

I am settling on one name, updateSelectionBounds, on the APageListView side. I am not keeping one of the existing names as an alias, because aliases keep the split alive. The method has to be declared or renamed there, and every caller has to move to it, including SelectionRefresh. The other names in that area are being cleaned up in the same pass: findPageIndex, jumpToPage, centerPageItem, revealCursor, and startItem and endItem. I need to check that refreshLayout and refreshPages really are the same operation on APageListView before I merge them. If they differ, folding them together would change behaviour.

Behaviour should not change, and tests should confirm that. Pinching to zoom still hides the highlight and re-lays out the page list. A burst of move events still produces a single call, because pendingSelection is set first. A second pointer still cancels the selection. A non-empty range that is not a block selection, handled by SelectionRefresh, still ends with no handles.